The temple's monumental entrance is not an opening. The front of the temple is filled with smooth quartz across the doorway span, so players cannot walk in. The entrance should be a real doorway through the front wall, 9 blocks wide and 5 blocks high above the floor, with the wall above it kept as a lintel.

The entrance loop in LumenStructureGenerator runs x from baseX-4 to baseX+4. For each column it sets SMOOTH_QUARTZ on z from baseZ-depth+1 to baseZ-depth+3 and y from baseY to baseY+5. That leaves the front wall at z = baseZ-depth untouched and adds a three-deep quartz plug just inside it, so the doorway is blocked rather than cut. The fix is to set AIR on the wall row itself, z = baseZ-depth, from baseY+1 up to baseY+5. Starting at baseY+1 keeps the floor block at baseY. Stopping below baseY+6 keeps the wall rows above as the lintel, which the code comment says is two rows. I only clear the wall layer and don't add filler behind it, because that inner filler was the bug.

A test should check that, at the temple's x = 0 on the front wall (z = -26), y 65 through 69 is AIR and y 70 is still QUARTZ_BLOCK. That pins both the height of the opening and the lintel. I still need to confirm that whatever builds the arch decoration afterwards doesn't refill the opening.